Two recipe problems need fixing. A filter coefficient above the signed 16-bit range, such as 40000, does not come back as 40000 after a Set and Get. Also, pressing flash Store right after editing the recipe can store the previously set recipe instead of the edited one, especially when the UI is briefly busy. Both the coefficients and the flash store should reflect exactly what the user entered.

When data set 6 arrives, the handler passes `dataset[i]` straight into the phase and amplitude IIR/FIR coefficient setters for the four blocks of 16 at offsets 0, 16, 32 and 48. The elements are probably signed 16-bit values, so a coefficient of 40000 reads back as a negative number and the field no longer matches what was sent. I'll wrap each value in `getUint16(...)` so the four loops treat coefficients as unsigned. That keeps the fix local to this parsing step and leaves the setters alone. I still need to check that the helper behaves as expected for values already under 32768.

The flash Store handler calls `recipeSet()` and raises `recipeFlashStore` only if it returns true. The trouble is the "variables ready to store" flag. If an earlier Set left it raised, the store logic can act on it before this press's set() has finished, and flash gets the old recipe. Rather than adding a new wait mechanism, I'll call `controlVariables.clrVariablesReadyToStore()` at the start of the handler so that S waits for this set(). The timeout is still armed on every press, and I'll update the comment to match. The test should type 40000 into the first phase IIR coefficient and see it survive a Set then Get. It should also edit vars[0] to 0.35, press Store, and then park the event thread. After loading slot 3, and after the power-up load, it should read 0.3500 back.